The detail screens call the shared TextBlock component with inconsistent parameter names for the same two things, a heading and its body. Depending on the screen, these are label/value, label/text, label/description or text1/text2. The growth detail screen still uses label and value. It needs to follow the same heading-and-body naming as the other screens. That way the component has a single, predictable way to be called, and the growth screen keeps compiling against it and shows its date, weight, height, head and notes exactly as before.

GrowthDetailDataContent builds its detail view from several TextBlock calls. One is a full-width date block, whose value falls back to an empty string when detail is null so the label stays visible. Next is a row of three equally weighted blocks for weight, height and head, each formatted with metric or imperial units depending on isMetricSystem(). Last is a notes block that appears only when the notes are not null or blank. Every call passes label and value. That matches only one of the other callers, while the rest use label/text, label/description or text1/text2, so the component's API is not coherent.

I'm moving every caller to title for the heading and text for the body. Those are the names the other screens are converging on. The diaper screen also uses customText for a composable slot, but this file never needs that. Keeping label as the only name is the other option, but the other screens already disagree on the body name, so it fixes nothing. It's simpler to take one consistent pair everywhere. In this file the change is purely about names. The string resources, the formatToString unit arguments, the empty-string fallback and the notes guard with its non-null assertion all stay exactly as they are.

Other call sites across the sleep, bottle and diaper screens need the same rename. The shared TextBlock definition also probably needs a look, to confirm it declares title and text with matching nullability and defaults. A Compose UI test should check that the growth detail still renders each heading with its formatted value, uses the right units for each measurement system, and leaves out notes when they are blank.